The constructor of ThirdImpactSong casts the sound taken from ModSounds.THIRD_IMPACT_FILM to class_3414 before passing it to the superclass. That cast is probably redundant noise that hides the real types. It should go, with the class_3414 import it needs, so the code reads plainly and compiles without extra imports.

Right now the private ThirdImpactSong(int strike) constructor wraps ModSounds.THIRD_IMPACT_FILM.comp_349() in a cast to class_3414 before handing it to the class_1101 super constructor, along with class_3419.field_15250 and a fresh class_5819.method_43047(). The cast is the only reason class_3414 is imported. If comp_349() already returns a class_3414, the cast does nothing. I should check the holder's generic type to confirm this before relying on it. The rest of the constructor, including setting strike and field_5442 to 1F, stays as it is.

I am dropping the cast rather than reworking how the sound is looked up. The same cleanup of redundant float casts is going on in the other effect classes. Once the cast is gone, the class_3414 import has no users and has to go too. Nothing changes at runtime, so I don't need a new test. The class only has to compile, and the song has to play as before.